Job records are held in a model whose type name and accessors describe device or network details (token, host, path, country, region, zone), not the job's customer and address fields. In DialogUtils the customer is written with setToken and the city with setPath, while setCity actually holds the notes. This makes mistakes easy, and mapping to the Jobs table columns is hard to check. We want the job model and its getters and setters named after the fields they actually carry. Stored data and app behaviour should stay exactly the same.

DialogUtils builds and edits job records through DeviceInfo. When a job is created from the address dialog, the customer goes into setToken, the street address into setHost, the city into setPath, the state into setCountry and the postal code into setRegion. showJobInfoDialog fills its EditTexts back from the same getters. On Done it fetches the record from JobManager.getJob by the selected job's directory name, optionally logs which fields were left unchanged, writes the new values through the setters, and calls updateJob. JobManager.toContentValues and JobCursor.toJob do the same translation against the "customer", "address", "city", "state" and "postal" columns. JobCursor also sends title into setZone and notes into setCity.

The cause is only naming. The type and its accessors look like leftovers from a device model, so every call site needs a mental lookup table. The worst spot is that the name "city" already exists on the model but means notes, while the real city is stored in "path". Anyone adding a feature would reasonably call setCity for the city and silently overwrite notes. I could add comments at each call site, or a thin wrapper exposing job-named methods over DeviceInfo. Both leave the misleading API in place and add a second layer to keep in sync. Renaming the type to JobInfo and giving it setCustomer, setAddress, setCity, setState, setPostal, setTitle and setNotes makes the code read the same as the table.

The city/notes collision is the edge case I have to handle with care. getCity and setCity keep their names but change meaning. A mechanical find-and-replace in the wrong order would wire notes into the city column or the reverse. So every former setPath/getPath becomes setCity/getCity, and every former setCity/getCity becomes setNotes/getNotes, done in one pass. The compiler will not catch a mix-up, because both are Strings. Likewise zone becomes title.

Beyond DialogUtils, the type has to change wherever it appears: JobManager's toContentValues, insertJob, getJob and updateJob signatures; JobCursor.toJob and its Javadoc; JobListDialogFragment's creation of an empty job; and SharePagerFragment, where the list item shows getHost as the address and passes the record to onEditJobClick. Local names there like deviceInfo should become jobInfo so the code stays readable. The model class itself is renamed, and any other user of DeviceInfo in the project still needs a look. Id, createdAt, updatedAt, latitude and longitude keep their accessors.

In the analytics call inside showJobInfoDialog, the five booleans passed to logJobEdited must keep their positions. They go customer, address, city, state, postal, matching the old token, host, path, country, region order. That way the logged meaning does not shift. The comment about running before the setters still applies unchanged.

A test should round-trip a fully populated job through toContentValues and JobCursor.toJob and assert that each field comes back in the same field. It should include distinct city and notes values, and distinct title. Also it should check that the created/updated timestamps and coordinates survive. A check on the edit dialog should confirm that each EditText is prefilled from the matching getter, and that logJobEdited receives true only for the fields left untouched, in the expected order.